Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 18, 11 or 19. Readers have to remember which Android release each number means. We want every such check across the codebase to name its release explicitly, without changing any behaviour. That way the gates are readable and consistent.

In the player controller's media-player-type switch, cases 1 and 2 store the type with AppPrefs.setMediaPlayerType. They then call PlayerPreferences.setPlayerDecoder(2) when SDK_INT is greater than 18, and setPlayerDecoder(3) otherwise. The literal 18 is JELLY_BEAN_MR2, so I swap in Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the strict greater-than so that API 18 itself still gets decoder 3. Rewriting it as ">= KITKAT" would be equivalent, but it would no longer match the "above 18" wording in the comments elsewhere. The same decoder gate also appears in AppPrefs and in PlaybackPresenter's switch, so those get the same constant.

The rest of the sweep maps the other literals the same way: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 3 to CUPCAKE, and 23 to M, including in @TargetApi annotations. No boundary or operator changes. Since each constant is a compile-time int equal to the old literal, the only thing worth checking is that decoder selection at API 18 and 19 still yields 3 and 2.